The table view still leans on a mix of old helper packages: its logger, handler helpers, the child-adding helper and an unclear list utility. It also still calls the card view through setters and named arguments that no longer match that view's current API. Since those helpers are moving to the shared app-level utilities, this class should build against the same toolkit the dialog container and the card view now use. Card dealing, flipping, throwing, won-card stacking and combination display must behave exactly as they do today.

The table view imports a `Logger` through a `logger()` delegate, gets its delay handler from `handlerDelegate()` and posts deal animations on `mainHandler()`. It adds card views and combination lists with `addChildWithSize(this, view, w, h)`. In four places it calls `l_2.T0` and `l_2.V0` from the `t9` package, and their names say nothing about what they do. From how the results are used, `T0` yields the ids in reverse order: the comment says the last id fills the last view, and the loop indexes from `lastIndex - i`. `V0` probably just copies the list. The goal is to drop all of these in favour of the `app.*` helpers that the dialog container and the playing card view already import.

The logging and threading swaps are one-for-one. `LogTag by LogTagDelegate()` replaces the logger. `mainHandlerDelegate()` backs `tableCardsWinHandDelayHandler`. `createMainHandler().postDelayed` replaces `mainHandler().postDelayed`, and the delay expression `customDelay * delay` stays as it is. For the list helpers I write the intent in plain Kotlin: `cardIds.reversed()` in `flipMyCards`-style code and `flipOpponentsCards`, and `cardIds.toList()` for the copy. In `showOpponentCombination`, the copy's result was never used before and still isn't. It does nothing either way, and I am not changing the loop that follows it.

For adding children I use `replaceView(child, width, height)` as an extension on the view group. That is the same call the dialog container uses with `MATCH_PARENT` sizes and that the card view uses for its front and back images. The combination lists keep their `-2, -2` wrap-content sizes and their `indexOfChild(...) == -1` guard. The animated and immediate branches of the card-adding path pass `measuredCardMinWidth`/`measuredCardMinHeight` exactly as before. One thing still needs a look: whether `replaceView` only adds, or first removes an existing child. The name suggests a replace. Card views are created fresh each time, so either behaviour should land them in the same place, but I will confirm it.

The card view now exposes plain properties rather than Java-style setters, so the call sites change to match. `cardViewClickListener = this` replaces `setCardViewClickListener(this)` in all three places, still only when `!isViewMode`. `cardFinalPosition = it` replaces `setCardFinalPosition`. The won-cards callback becomes a lambda assigned to `onCardAddedCallBack`. The named arguments follow the card view's current signatures: `point` for `moveToAndScale`, and `toPoint` plus `showFace` for `moveTo`. I also need to confirm that `showFace` carries the meaning `replace` had under `overrideAnimation`, and that `scale = false` keeps the old `animate = false` behaviour, which placed restored last-hand cards without animating them. I will read both signatures before relying on the names.

The card view's animator listeners now take a non-null `Animator`, which points to a newer SDK/compile setup. The leftover `animation?.` calls there compile but are redundant. Other call sites of the old helpers across the game screens probably need the same treatment. Each one has to be checked, because removing those packages breaks every remaining import.

Tests should pin a few things down. Flipping my hand or the opponent's with a partial id list should still update views from the end backward. A combination list should be added once and sit above my cards or below the opponent's. Staggered deals should post each card after its multiplied delay. In view mode, no click listener should be attached. Restored last-hand cards should land at their won positions without a move animation.